In the ID card list fragment, the local variable holding the parsed page of `UserIdCard` results is named `types`. That misleads anyone reading the pagination callback. It should get a name that says it holds ID cards, and the behaviour must not change.

In the pagination callback, the code sets `binding.rcvIcCard.haveMore` by comparing the current page number with the total page count. It then parses `apiListResult.getData()` into a list of `UserIdCard` with `JsonUtil.toList`, and if the result is not null it logs the size and appends it to `userIdCards`. The local is called `types`, probably left over from a similar list elsewhere. That suggests the data holds categories, not ID cards, which is confusing right next to the comments about how paging works.

I'm renaming it to `cards` and leaving everything else alone: the null check, the log message text, the `addAll`, the `haveMore` comparison and the `closeProgressDialog` call. The variable is local to this block, so nothing else needs updating. A broader cleanup, such as pulling the parsing into a helper, isn't needed for this. Since behaviour is identical, existing list-loading tests should still pass, including a null parse result adding nothing to `userIdCards`.